Image loads are always tied to the context of the target view or the one passed in, so they share that Activity's lifetime. Callers need to opt into loading through the application context via `withApplicationContext()` so a load outlives its Activity. They also want a `resize(width, height)` call on the loader.

Today the loader resolves its context from the options or, failing that, from the ImageView's own context. If `isContextValid` rejects it, the load returns null, so a load is bound to whatever Activity owns the view. I'll add an opt-in on `GlideImageLoader`: a boolean field set by `withApplicationContext()`. After the context is resolved, and only if it is non-null, I swap it for `getApplicationContext()`, just before the validity check. A null context still goes through the existing check unchanged. I prefer this to making callers pass an application context through `with()`, because the usual case has only the view. The view-derived fallback then keeps working.

`resize` simply delegates to `override`, so the two must behave the same. Both methods join the interface, so any other implementations need checking. The flag lives on the loader instance; the class comment suggests a fresh instance is handed out each time, but I should confirm the flag can't carry into a later request. Tests should pin three things. With the flag set, Glide receives the application context even when the view sits in an Activity. Without the flag, behaviour is unchanged. `resize` gives the same result as `override`.